Several local variables in the form UI code carry names that say nothing true about what they hold. In getTestingDir, for example, the variable named downloadDir actually holds the Documents type from API 19 on. These names should be made accurate so readers stop being misled. Behaviour must not change.

In getTestingDir the local downloadDir starts as Environment.DIRECTORY_DOWNLOADS. When Build.VERSION.SDK_INT >= 19 it is reassigned to DIRECTORY_DOCUMENTS. It is then passed to getExternalStoragePublicDirectory as the public directory type. So on newer devices a variable called "download dir" holds the Documents type, and it is a type string, not a directory. That invites mistakes when someone edits the code later. I'll rename it publicDirType, which matches how the API uses it and holds true on both branches. I'm not restructuring the logic into a ternary, because the point is clarity with zero behaviour change.

The same problem exists in other files, so the same cleanup goes there. unknownStatus becomes currentOption, add becomes reaction, href becomes labelDescription, and testPath becomes imageName. Each is a purely local rename, so nothing outside the methods is affected. No new test is needed. Existing behaviour, including the chosen folder per API level, should stay identical.